The tests that fake an installed app (a WhatsApp share target in the horoscope test, a browser in the "more" test) each spell out the same Robolectric package-manager setup by hand. Each test should be able to declare such an app in one step, so the setup stays consistent and the DEFAULT category is never forgotten.

Right now HoroscopeTest builds a ComponentName for com.whatsapp.Share. It then makes an IntentFilter for ACTION_SEND with a text/plain type and adds CATEGORY_DEFAULT by hand. Last, it calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. MoreTest repeats the same four steps for a browser with an ACTION_VIEW filter on the http scheme. The DEFAULT category matters because implicit intents only resolve to activities whose filters carry it. Leaving it off in some future test would quietly make the app look uninstalled.

I'll move this into AppTestBase as a protected helper that takes the component and the filter. The helper adds CATEGORY_DEFAULT itself, then registers both with the shadow package manager. I'm keeping the filter as a parameter instead of passing an action and a data argument, because the two callers differ: one uses a MIME type, the other a scheme. Only the category and the registration are truly shared. One thing to watch is that the helper changes the filter that is passed in. That is fine for these throwaway filters. The assertions stay the same: the WhatsApp share intent carries the com.whatsapp package, and the rate link falls back to the http URL.